The exercise list adapter does not build, so exercises with pose ids from 10 to 999 get no thumbnail. Each id should pick the correctly zero-padded "thump_pose_" image name for its range, and the project should compile again.

In ExerciseAdapter, the thumbnail name comes from a `when` that branches on the size of `instanceId`. For the two-digit range it builds "thump_pose_00" plus the id, and for the three-digit range it builds "thump_pose_0" plus the id. Both branches then load the bitmap through Glide, but only if the Activity is not destroyed. Those two branches use the bare forms `in 10..99` and `in 100..999`. Kotlin only allows that shorthand when the `when` has a subject. This `when` is probably subject-less, because its earlier branch or branches look like plain boolean conditions, so the bare range checks do not compile.

I could add `instanceId` as the subject instead. That would clash with whatever boolean-style condition comes first, so I'll keep the `when` subject-less and write each range test out in full as `instanceId in ...`. I still need to check the earlier branch, and whether an `else` covers ids outside these ranges. A test should pin the boundaries: 10 and 99 map to "thump_pose_0010" and "thump_pose_0099", and 100 and 999 map to "thump_pose_0100" and "thump_pose_0999".